On the lost-assets application screen, the user section and the apply-count section should have a thin border like the message content box, but it probably does not show or has the wrong width. They should get the same 1dp outline so the form looks consistent.

Right now the setup code computes a 1dp pixel width into the local outlineWidth and uses it only for the stroked background of msg_content_layout. On the next lines, userLayout and applyCountLayout get their backgrounds from createBorderDrawable(), which takes no width argument. It probably reads a strokeWidth field, and nothing sets that field before these calls, so it stays at its default of zero and the border draws at no width. I still need to check the body of createBorderDrawable to confirm this.

My fix is to assign the same converted value to strokeWidth in the same statement, before createBorderDrawable() runs. The order matters here: the field must be set before the first border drawable is built. I could instead pass the width as a parameter, but every call site would then have to change, and keeping the field lets later calls reuse it. A test should check that the border on userLayout and applyCountLayout has a stroke equal to 1dp in pixels, not zero.